The wet-darkening code in the dog renderers stores its tint in a local called `f`, which says nothing about what it holds. Give it a name that reads as a shade factor, consistently across the dog renderers, so the tint logic is easier to follow without changing how wet dogs look.

In HuskyRender's render method, when `isDogWet()` is true, the code multiplies `func_70013_c()` by `getShadingWhileWet(partialTicks)`. It stores the product in a float `f` and passes that same value for all three colour channels to `field_77045_g.func_228253_a_`. After that the super render runs. The logic is fine. The only issue is that `f` hides the value's purpose. The nearby comment already calls it a wet shading factor, so I'll name the local `shade`. That matches the comment and makes the three repeated arguments read naturally.

This is a pure rename inside one block. It has no new helper, no shared constant and no change to the calculation, so behaviour stays identical. The same block is copied into the Chihuahua, Corgi, GoldenRetriever, GermanShepherd, Pug and Newfoundland renderers, and GermanShepard has a variant that passes `f` to `GlStateManager.color3f`; those should get the same name for consistency. While I'm there, the collar layer's `afloat` can become `tint`. A test isn't really warranted; a compile check and a visual look at a wet dog should suffice.